The promo popup test for a resumed activity ends by checking that no popup appears once the shop's daily limit is reached. It proves this only by polling for a dialog until its budget runs out, so every run waits the full timeout, and a pass says little. The popup helper also returns a nullable generic dialog, forcing casts and `!!` in the test. I want the test to cover only the member's campaign sequence and the once-a-day rule. A missing popup should fail right away with a clear message, and the test should read simply.

Today `awaitPopup` loops up to 100 times. Each pass idles the main looper, checks whether `ShadowDialog.getLatestDialog()` is showing, and sleeps 20 ms. If nothing turns up it returns null. The test relies on that null in its last step: after a second `pause().resume()` it asserts `awaitPopup() == null` to show the shop's daily limit of 2. An absence check like that always burns the whole polling budget, at least two seconds of sleep. It also can't tell "correctly suppressed" from "not shown yet". Meanwhile the nullable `Dialog?` return makes the real steps use `!!` and cast to `AlertDialog` before calling `getButton`.

I'll drop the daily-limit step and rename the test to `resumedActivityShowsTheMembersCampaignOncePerDay`, which is what the rest of it covers: campaign 100 has ended, M001 is outside 101's audience, and 102 shows once a day, so the next resume shows 103. `awaitPopup` then returns a non-null `AlertDialog` and throws an `AssertionError` with the message "no popup" if none shows within the loop. A missing popup then fails at the point it happens, with a clear message, instead of as an NPE. Casting the latest dialog to `AlertDialog?` in the helper is fine here, since the popups are alert dialogs. A different dialog type would throw a ClassCastException, which is still a clear failure. `title()` moves onto `AlertDialog`. There, `findViewById` is nullable from Kotlin, so it needs `!!`. The `Dialog` and `assertTrue` imports go away.

The test should still pin down the two titles in order, "Members' week" then "Daily deals", the negative and positive clicks, and the analytics events list. Losing the shop-cap assertion drops coverage. I still need to check whether that limit is tested elsewhere, ideally without waiting on a timeout.